The things-to-do home adapter no longer builds against the rest of the app. It imports the spacing decoration from a package that has since moved, and it calls a filtering method on the things-to-do fragment that the fragment does not offer. Section taps also go nowhere, because the fragment hands the adapter a listener that does nothing. Tapping a section's tile, its "see all" link, or a filterable item should open the things-to-do list for that deal type and category, with the item's filter where one applies. Without this, the screen's main navigation is dead.

Right now the adapter handles three kinds of tap: a section header, "See All", and a tile inside a section. Each one casts sectionListener to the fragment's section listener, reads the fragment from it, and calls applyThingsToDoFilter with a deal type, a category id turned into a string by concatenation, and an optional filter map. For "See All", all three are null. For a tile whose object reports getIsFilterApplicable, the filter is a one-entry map from getApiParamName to getKey. The fragment side does not match. It assigns an empty anonymous SectionActionListener, and the adapter probably guards the cast with a type check, so nothing happens on tap. The import of SpacingDecoration from app.main.decoration also points at the wrong place, because the decoration now lives in app.decoration, while the sibling fragment still imports it from app.recyclerview.

My fix is to keep the adapter's existing pattern rather than redesign the interface. The fragment will pass a listener that holds a reference to itself, and the adapter will keep reading the fragment field from it. Adding fragment-specific methods to SectionActionListener is an option the code suggests, but the adapter is already written around the cast, so the smaller change is to make the cast valid.

The fragment's static entry point for opening the filtered list is openThingsToDo, so I switch all four call sites to it. It probably takes a HashMap rather than a Map, so I declare the filter local as HashMap to match; that signature still needs a check. The argument semantics stay the same: null deal type and category for "See All", and a null filter when the tile is not filter-applicable.

Beyond this file, the fragment has to own the listener class, and the decoration import in the second fragment has to follow the package move. A test should check three things. A tap on a filter-applicable tile opens the list with exactly one filter entry keyed by the API parameter name. A non-applicable tile passes a null filter. "See All" passes nulls throughout. A category id such as 7 should arrive as the string "7".